The forgot-password verification dialog has a close icon in its layout, but the dialog's view binding gives no access to it. Code that shows the dialog cannot reach the icon to attach a dismiss handler, so users cannot close the dialog with it. The binding should expose the close icon as a typed, non-null view, and should fail clearly if the icon is missing from the layout.

Right now ForgotPasswordVerificationDialogBinding holds only its ConstraintLayout root. Its bind method casts the root view and does no child lookup, so callers get nothing beyond getRoot. The layout now has an ImageView with id close_image that the dialog code has to wire up. I could have callers run findViewById on the root themselves, but that skips the point of view binding. It would also spread lookups and casts into every caller. Instead I'll add a public final closeImage field of type ImageView, mark it @NonNull, and pass it through the constructor.

In bind I'll resolve R.id.close_image with ViewBindings.findChildViewById. If it comes back null, I'll throw a NullPointerException that names the resource through getResourceName, so a layout missing the view fails at bind time and not at a later click. The constructor signature changes, so anything that calls it directly needs a look, though callers probably go through inflate or bind. A test should bind the real layout and check that closeImage is non-null. It should also check that a layout without close_image throws with the missing id in the message.